The technician-list presenter labels its parameters with names that don't match what the server receives or what its contract declares. Search and project-list calls are easy to wire wrong because of this. The first int of `loadTechineModel` is actually the page but is declared as a sort id, and the project list's first argument is described as "no page". The names and notes should say what each value really is: page, ord, scene, kwd.

Today `loadTechineModel(int page, int sortImtemId, int sortId, String keywords)` forwards page, a fixed 12, then the other three positionally to `getTechnician`. The contract declares the same method as `(sortId, mode, page, keyword)`, so the two disagree about where the page sits. `loadProjectsModel(int sortItemId, String keywords)` sends its int where `getProjectList` takes the page. Its comment claims no page is sent, which contradicts the contract's `(int page, String keyword)`. With names like these, a caller can easily swap ints that all compile.

I'm only renaming parameters and correcting the comments: page, ord, scene, kwd for the technician list, and page, kwd for projects. Arguments keep their positions and the fixed 12 stays, so the request each call sends is unchanged. I'm not reordering anything, because the wire order already matches the API.

The contract declaration needs the same names. Sibling presenters get the same treatment so the naming stays consistent. I still need to check the callers of `loadTechineModel`. If any followed the old contract's `(sortId, mode, page, …)` order, they probably pass the page in the wrong slot. A test should confirm that `getTechnician` receives page, 12, ord, scene, kwd in that order, and that `getProjectList` receives page, 12, kwd.